The recognition result handling no longer matches the mushroom model and database lookup the rest of the app uses. List and history screens show the name or the short name, but recognition still reads older accessors. Results should come from the matching database record: id, label, and the name in the chosen language.

RecognitionHandler takes each top prediction's label and looks up the Mushroom record through database.getMushroom. It then stores the record's getId, getLabel, and either getLatinName or getName, depending on useLatinNames. The adapters now choose between getName for Czech names and getShortName otherwise, where they used getGenus before. The DAO's sign and filter setters are being renamed as well, so the old Mushroom accessors this handler relies on are probably gone. I follow the same convention. The lookup becomes findByName with the model label, the id comes from getRecordId, the label maps hold getName, and the Latin branch uses getShortName. I'm not adding an adapter layer over the old names, because it would keep two vocabularies alive.

Both label puts now write getName. So the label map and the Czech name map hold the same string, and I should check whether any consumer expects a distinct label. findByName returning null for an unknown label still needs a look. A test should pin down that a recognised label yields the record id, the name, and the short name when useLatinNames is set.